The change-password screen accepts a confirm password that differs from the new password only in letter case, so a typo in capitalization slips through. That case difference should be rejected. Also, if sending the request fails, the progress dialog stays open and the user gets no message.

Today the match check compares the trimmed confirm password with the trimmed new password using equalsIgnoreCase. So "Clerk-new-9" and "clerk-new-9" pass, and the user sets a password that is probably case-sensitive at login without really having confirmed it. I'll switch that comparison to an exact equals and keep the trimming and the "Password and Confirm Password Must Be Same" toast. The empty-field checks earlier in the chain can keep equalsIgnoreCase, since comparing to "" isn't affected by case.

In GetChangePassword, the catch block only logs the exception. The doc comment says a null loginModel makes the call line throw. When that happens the progressDialoge presumably stays on screen with no feedback. So the catch should also dismiss progressDialoge and report the failure through Internet.errortoast, and I'll update the comment to match. The test should type passwords that differ only in case, press btn_update, and assert the mismatch toast appears and the activity isn't finishing. Then it should retry with matching input and check that the change still goes through.